The bill list screen never loads any bills. Opening it, pulling to refresh or paging leaves the list empty, because no request for bill data is ever sent. The list should fetch bills for the chosen statistics date and bill type, page by page, like the other refreshable lists.

BillListActivity extends RefreshListActivity, and its createRequest returns null. It does not override onRequestBegin, so nothing ever reaches the backend. Other screens built on the same base class, such as SalesActivity, load their data by overriding onRequestBegin. They call super, then build a request object with TAG and getPaginator() and send it with the callback. I follow that pattern. I don't try to fill in createRequest, which seems to belong to the older PostRequest/Listener route.

The bill list needs the paginator, the date picked in the StatisticsDateView (dateView.getDate()) and the activity's type field. So BillListRequest should take those and be imported here. That request class still has to be written or checked for matching constructor arguments. It is easy to build the request and forget send(callback), which is the bug in CaseCenterFragment, so I call it explicitly. A test should check that the bills endpoint receives the selected date, the type and the page parameters.